The class used across the OOXML writers for package relationship entries (id, type, target and an optional mode) is called ExternalRef2. That name hides what it is and wrongly suggests it only covers external links. It should carry a name that says it is a package relationship, with no change in behaviour, so the writers read clearly.

In this writer, ExternalRef2 is built in two places. One is the image path, which passes the relationship id, the image relationship type, a "media/" target and a null mode. The other is the generic part registration, which passes string3, string4, string5 and null. Both results go into this.relationships. Elsewhere the same class fills presentation and slide rels, backs external links and is the element type that the relationships part serializes into Id, Type and Target. So it is really a general package relationship record, and "ExternalRef2" is a misleading, unclear label. Wrapping it or adding a subclass would keep the confusion alive, so a plain rename of the class and its constructors is the better fit.

The rename has to reach every construction site and every cast, including the comparator, ClassWriter, ExternalReference, SourceWrapper, RelationshipsPart, ExternalLinkBuilder and the slide exporter. I still need to check the files I haven't opened for leftover references. The fields (kind, path, location, order) and the four-argument constructor stay as they are, so output should not change. A test should check that a generated .rels part is byte-identical, with the same Ids, Types and Targets for images and other parts.